The monitoring and approval screens decide whether to load data by calling a presenter method named as if it checks login, yet it only asks the connectivity checker. The names and comments should say "online". That way nobody mistakes a network check for a session check.

Today MonRelokasiFragment calls presenter.isLoggedIn() in its setup path to decide between loadRelokasiList() and the offline snackbar. It calls it again in onResume to show the snackbar once more. The presenter's isLoggedIn() only returns the result of a ConnectivityChecker field called session, so both the method name and the fragment comments ("logged in", "logged-out state") describe a check the code never makes. The same mislabel appears in the sibling presenters for kehadiran and approval relokasi. InfoLibur and MonDaftarUlang already expose isOnline(), so that name is the established one to converge on.

I'll rename the method to isOnline() and the field to connectivityChecker in each presenter. I'll update the callers in the fragments and ApprovalRelokasiActivity, and reword the comments to say online/offline. I'm not adding a real login check, because behaviour must stay identical. The branching stays the same: load when connected, snackbar otherwise, and on resume only the snackbar with no reload. Other callers of isLoggedIn on these presenters probably still need a look so the build doesn't break. A test should pin down that a disconnected checker yields the snackbar and no load call.